The generated Dagger component for the login screen does not line up with the code around it. It calls Preconditions helpers by single-letter names, refers to the WorkManager type by an unclear name, and declares return types for the settings getter and the alarm-scheduler getter that probably no longer match what LoginActivity.LoginComponent and AppComponent declare. The component should compile against the real dagger.internal.Preconditions API and androidx.work.WorkManager, and should use the types the parent component actually exposes. Wiring and null-checking behaviour must stay the same, so the login screen and the app keep getting the same objects.

LoginActivityComponentImpl is a thin subcomponent. injectLoginActivity pulls three objects from applicationComponent and hands them to LoginActivityMembersInjector. injectMenstrualCycleTFApp does the same for the six app setters. Then about twenty getter overrides pass each parent getter straight through, and a builder stores the AppComponent. Every value goes through Preconditions.d, except the builder, which uses Preconditions.b. The WorkManager getter returns a type named androidx.work.q_2. The names d, b and q_2 are unclear, and I doubt they resolve against the Dagger and WorkManager libraries this project builds with.

The cause is naming drift, not broken logic. The file refers to helpers and types by names that do not match the real ones. dagger.internal.Preconditions has two helpers that fit. checkNotNullFromComponent is for values returned by a component provision method, and checkNotNull is for arguments passed in by the caller. The getters and injector calls all wrap values returned by applicationComponent, so they get checkNotNullFromComponent. setApplicationComponent guards an argument, so it gets checkNotNull. I keep the two uses apart rather than using one helper everywhere. That matches what Dagger itself generates, and the null error then names the right source.

Two getters also need new types. getCycleDao currently returns GeneralSettingsPreferences, and getAlarmScheduler returns cycle.logic.CycleRangeSource. I am changing them to ConsultationSettingsPreferences and cycle.logic.CycleUpdater, and the imports follow. These are @Override methods, so the return types have to match LoginActivity.LoginComponent and whatever AppComponent.getCycleDao and getAlarmScheduler return. I still need to confirm both declarations before I commit to the types. I also change q_2 to WorkManager in the import and in getWorkManager's return type.

I am not touching the wiring. The comments describe how slots pair by type. The app-database slot takes getSettings, the session-store slot takes getPregnancyDao, and the six app setters read from getActivityTracker, getSettings, getUpgradeStore, getUpdateRequestStore, getPregnancyDao and getNotificationManager. The odd-looking pairs, like injectSettings taking the activity tracker, are how it is wired today. I will not rename or reorder anything there. The point of this change is to make the code compile and read correctly, not to alter what gets injected.

The same problems show up in the sibling components, so they change too. ResetPasswordComponentImpl and RestoreDataComponentImpl use the same imports and the same six app setters. AddJaltaRelComponentImpl needs more work. It imports CycleRangeSource from a different package, cycle rather than cycle.logic, and it still refers to UserStore where UserSessionPreferences is expected. Its static factory also needs to be renamed from newBuilder to builder, so its callers need updating. Any other component in these packages that uses the single-letter helpers or the q_2 name probably needs the same pass, and I will search for it.

For tests, the main check is that the module compiles and each override matches its interface. A component test should build LoginActivityComponentImpl with a stub AppComponent and inject a LoginActivity. It should then check that the app-database, rest-client and session-store fields are the exact instances returned by getSettings, getRestClient and getPregnancyDao, which pins down the wiring. Two edge cases are worth testing. When a stubbed parent getter returns null, the pass-through getter should throw NullPointerException. When setApplicationComponent is given null, it should throw NullPointerException. Those two cases cover the two different helpers.